The voice-stream decoders are called through single-letter methods such as OpusDecoder.e(), OpusDecoder.b(), SbcDecoder.c() and SbcDecoder.a(), so nobody reading the code can tell what they do. The call sites in the Bluetooth service and DecoderHelper should use descriptive names for the frame-length queries, the decode calls and the init calls. Behaviour must not change, and the decode path should be covered by tests.

Today BtService's audio callback checks whether a chunk's length equals OpusDecoder.e() or SbcDecoder.c(). If it does, it creates a new decoder and calls b() or a(), then passes any non-null PCM to SpeechManager.playPcm. DecoderHelper follows the same pattern, and it also configures the codecs through SbcDecoder.e(...) and OpusDecoder.f(...). With one-letter names, it is easy to confuse the init call with the length query. The decoder classes get meaningful names: getSingleFrameDecoderIntLen, decodeFrame, getSbcFrameTotalBlockDecoderIntLen, decode and initDecoder. The call sites are renamed to match. I keep the exact-length check, the per-frame decoder instance and the null-PCM guard as they are, so the logic stays the same and only the names change.

Every caller has to move in the same step. That means BtService, both branches of DecoderHelper and its two configure methods, and probably any other callers, which I still need to search for. For tests, I want to pin down that after initDecoder the reported length equals the frame or block size. I also want one encoded Opus frame and one two-frame mSBC block to decode to PCM of the expected byte length.